The collectors are full of bare magic numbers. There are hand-written millisecond spans like 30 days and one hour, raw UIDs like 1000, -4, -5 and the 10000 app boundary, and API levels written as 28, 29 and 30. A reader has to decode each one, and AppsCollector even carries a comment explaining why its day arithmetic needs Long literals. I want these values expressed through the named Android platform constants, so the intent is readable at a glance and nobody has to check overflow or UID meanings by hand. Behaviour and report output must stay exactly the same.

In TrafficCollector the per-app window starts at now minus 30L times 86_400_000L. uidSystem treats any UID under 10000 as system. uidLabel and uidName both switch on literal 1000, -4 and -5 for the Android system, removed apps and tethering. Sister files do the same thing. AppsCollector repeats the 30-day Long expression and has a comment about Int overflow, DeviceCollector divides elapsedRealtime by 3_600_000, and Perms, Pkg and NetworkCollector compare SDK_INT against 28, 29 and 30. Nothing is broken. The problem is that every literal has to be reverse-engineered.

The platform already names all of these. For the time spans I'll use DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Process has FIRST_APPLICATION_UID and SYSTEM_UID. NetworkStats.Bucket has UID_REMOVED and UID_TETHERING, and NetworkStats is already imported here. The SDK checks map to Build.VERSION_CODES.P, Q and R. I could define private constants in the project instead, but that only moves the magic numbers somewhere else. The platform names are documented, so a reviewer can check them against the SDK. Root stays as a bare 0 in uidLabel and uidName. No constant for it appears in these imports, so I leave it alone rather than guess.

The edge I have to get right is overflow. DAY_IN_MILLIS is a Long, so 30 times it is computed as Long and the old Int-overflow worry goes away. The AppsCollector comment becomes stale and should go. The `when` branches keep their order and strings. Process.SYSTEM_UID is 1000, and I expect UID_REMOVED and UID_TETHERING to equal -4 and -5, but I'll confirm that against the SDK before relying on it. I need imports for android.os.Process and android.text.format.DateUtils. Perms already qualifies android.os.Process inline, so it needs none.

A test should pin down that uidName and uidLabel return the same strings for 0, 1000, -4, -5 and for an unknown UID. It should check that uidSystem is true at 9999 and depends on the package lookup at 10000. It should also confirm that the traffic window and the isRecent check still equal 2,592,000,000 ms, with uptime hours unchanged.